DiscoveryPrefs still gets its SharedPreferences from KVStorageFactory and builds on the old PrefsStorage base. Other code, like the no-scroll-up hint, reaches the same discovery preferences by repeating the raw name string. The discovery preferences should sit on the shared key-value store that other preference classes use. Callers should be able to go through DiscoveryPrefs itself.

DiscoveryPrefs today extends PrefsStorage. Its getInstance() fetches a SharedPreferences from KVStorageFactory under "com.baidu.xiaoyan.home.discovery.preferences" and passes that in. Meanwhile NoScrollUpBehavior does not use the class at all. It calls KvStoreProvider.get with the same name string three times. LoggerConfig is moving from PrefsStorage to KvStore in the same way. So I rebase DiscoveryPrefs on KvStore as well, and its private constructor takes just the store name. The name string stays exactly the same, so the existing stored data remains reachable under it.

This probably also lets NoScrollUpBehavior call DiscoveryPrefs.getInstance() and drop the repeated name literal. That relies on KvStore offering putStringSet and getStringSet, which I still need to confirm. The behaviour code already copies the returned set and falls back to an empty mutable set on null. A test should show that a date set written through DiscoveryPrefs reads back unchanged under the same key. It should also show that clearRecords leaves an empty set.